The growth tracker sync worker cannot get what it needs from DaoProvider. It must read and write the growth tracker records and the sync history over the same database, and today nothing exposes these to it as a pair. Give DaoProvider a lazily built accessor for the worker's record and sync DAOs, like the other features already have.

DaoProvider holds a set of lazy delegates over the shared database. Each is a LazyKt.lazy that builds a store such as CalendarEventDao, GrowthTrackerStore or DailyReadsSession, with a typed getter that casts getValue(). GrowthTrackerSyncWorker needs a record DAO and a sync DAO together. In the new holder those are a GrowthTrackerStore and an ApiContext, both over this.database, plus a helper that loads tracked timestamps. So the provider needs one more delegate and getter, named growthTrackerDaos.

I follow the existing pattern rather than have the worker build the objects itself. That keeps construction lazy and keeps one instance per provider. The existing growthTrackerStore delegate stays as it is. The holder builds its own GrowthTrackerStore, so two store instances exist over one database. That should be harmless because the store keeps no state beyond db. Alongside this, GrowthTrackerStore needs markSynced and a database property, and ApiContext needs insert and update. A test should check that growthTrackerDaos() returns the same instance on repeated calls and that both of its DAOs use the provider's database.